The shared HTTP callback that shows a modal wait dialog is written against the request library's single-letter types and three overloaded `a(...)` methods. It is hard to tell cancel, failure and success apart. It should extend the library's readable callback type so that cancel, failure and success each close the dialog, and so subclasses stay readable.

Today `HttpCallback<T>` extends `d<T>` and overrides three methods all called `a`. The no-argument `a()` calls `super.a()` before dismissing the dialog. `a(b_2, String)` and `a(e<T>)` only dismiss it. Which overload means cancel, failure or success is clear only from the parameter types, whose names are unclear. Subclasses read the payload through `response.a`.

I'm switching to the library's readable names: `RequestCallBack<T>` as the base, `onCancelled()`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<T>)`. The dismiss behaviour stays the same. `onCancelled` still calls `super.onCancelled()` first, and the other two still skip their super call. I'd rather not keep the cryptic names and add aliases beside them, because that leaves two ways to override the same hook. The Javadoc should drop its mention of `a(...)`.

Every subclass has to move to `onFailure`/`onSuccess`, call those supers so the dialog still closes, and read `responseInfo.result` instead of `.a`. The callers in `com.quavanor.express` import `com.quavanor.http.HttpCallback`, but this class declares `com.quavanor.callbacks`, so those imports need fixing too. Other callers probably exist and still need a look.

A test should pin down three things: the dialog closes on each of the three callbacks, a subclass's success handler still parses `result`, and `@Override` compiles against the real library methods.